Make restoring a hidden app simpler on the Hidden apps screen. Today each hidden app appears as a tile that launches the app when clicked, and beneath it sits a separate RESTORE button. On a TV remote that doubles the number of focus stops and adds visual clutter. Launching a hidden app from this screen is also not what people come there for. Clicking an app's tile should restore it. The screen's heading and the SHOW ALL action should keep working as they do now.

HiddenAppsScreen builds a LazyVerticalGrid. It has a heading and a full-span SHOW ALL item when anything is hidden, and then one entry per hidden app. Each entry is a Column that centres the tile and puts a SquiffyInlineAction labelled RESTORE under it. The action is sized to TileSize.STANDARD's width and wired to a remembered HiddenAppsRestore(viewModel, app). The tile itself comes from HiddenAppsScreenItem. There LauncherAppTile's onClick calls viewModel.launchApp, so the tile and the button do two different jobs.

I'm keeping the tile and giving it the restore behaviour instead of turning the button into the main control. In HiddenAppsScreenItem, onClick becomes HiddenAppsRestore(viewModel, app), which already works as a click handler. The grid item then collapses to tile(this, index). The Column wrapper, the width modifier, the Alignment import and the SquiffyInlineAction import all go away. The item keys stay on packageName, so focus and recomposition keep tracking apps the same way. The KDoc should now say that a click restores the app and that focus still starts on the heading. onLongClick stays a no-op.

HiddenAppsJobTest currently selects "RESTORE". It should select the "Films" tile and check that only NEWS stays in hiddenPackages. It should then keep checking that SHOW ALL empties the list.

Separately, the inline action and the Fire TV setup command draw a border even when unfocused, at 0.dp in the accent colour. I'll make the colour transparent when unfocused so nothing shows there.